The header binding chooses its expand/collapse icon by hard-coded numeric resource IDs instead of named drawable references. Those numbers go stale whenever resources are regenerated, which risks a wrong or missing icon and leaves the code unreadable. The icon choice should refer to the drawables by name.

Right now HeaderSelfMeterReadingBindingImpl sets viewModelVisibleIcon to 2131231029 when viewModelVisible is true and 2131231019 otherwise. It then loads the icon through AppCompatResources.getDrawable using mboundView1's context. Literal IDs like these are only valid for one build of the resource table. They tell a reader nothing, and they break quietly when resources are added or reordered. The sibling bindings use the same pair of literals, and there they map to ic_expanded and ic_collapsed. So I'll use R.drawable.ic_expanded for the visible case and R.drawable.ic_collapsed for the hidden case, and import com.client.de.R. The loading call and the dirty-flag gating stay as they are.

A named reference is better than keeping the number with a comment, because the compiler then checks that the drawable exists. The other bindings that share these literals, such as the overview and summary bindings, get the same treatment. A test should confirm that toggling visible switches between the expanded and collapsed drawables.